The note-to-sample selection in `KeySoundManager.playKeySound` uses bare numbers (-1, 3, 15, 27) as range boundaries. Nobody can tell which notes these are, and they are easy to get wrong when the ranges change. The boundaries should be expressed as named notes from `Note`, so the octave split between sound0 and sound4 reads directly. The behaviour should stay the same.

Today `playKeySound` compares `actualNearestNote.noteForPosition` against raw integers. A value of -1 or less plays sound0, falling back to sound1 when sound0 is null. Values between -1 and 3 (exclusive) play sound1. Then come [3, 15) for sound2, [15, 27) for sound3, and 27 and up for sound4. The steps of 12 clearly follow octaves, so the intent is octave bands starting at C. The numbers hide that, and the doc comment is the only hint. I'd rather lean on the note constants already on `Note` than add local named ints, so the bands are defined in one place in terms of the notes themselves. I plan to use `Note.G0` for the bottom edge and `Note.C1`, `Note.C2` and `Note.C3` for the others. The first `if` stays separate from the else-if chain. Its range (at or below the bottom edge) still never overlaps the chain's ranges, so exactly one sound plays per call, as the existing comment says.

The part I need to check is that each constant really equals the number it replaces, in the same position scale that `noteForPosition` uses. C1, C2 and C3 at 3, 15 and 27 fit a semitone scale. Whether `Note.G0` is -1 is less obvious and needs a look. If it differs, the notes between the two edges quietly change bands. A test should pin one note just below and one just above each edge to the sample expected from the old numbers.